The calendar view and several sibling custom views (the wheel picker, rating bar, calendar adapter, label text view) carry naming leftovers that make them harder to read. There are parameters named `i`, locals named `it` or `calendar` that hold something else, an init helper whose name undersells what it does, and empty `companion object` blocks. I want these cleaned up so the names match what the values are. Behaviour must stay exactly the same.

In the order calendar view, `init` calls `initAttributes(attrs)`. That method obtains the `BnbCalendarView` styled attributes and goes on from there, and its name only covers the first step, so I'm renaming it to `initView`. It is private, so nothing outside the class calls it. In the two click paths that toggle selection in `mAirbnbPriceModeList`, the value pulled from `days?.get(dayModel.day - 1)` is named `calendar`, but it is a single day model. Naming it `day` makes the `isSelected` flip read correctly. The null-safe access, the `index >= 0` guard and the `notifyDataSetChanged` call all stay as they are.

The trailing `companion object` in the calendar view is empty. So are the ones in `WheelScroller`, `CalendarAdapter` and `LableTextView`, and I'm removing all four. I still need to search the project for any `OrderCalendarView.Companion` reference, including Java callers. A reference like that would break, which makes this removal the one part of the cleanup that isn't purely cosmetic.

Elsewhere the same spirit applies. In WheelView, `it` as a local shadows the lambda convention, so it becomes `remainder`, and the `itemW` temporary is inlined. `onCreateViewHolder` takes `viewType` instead of `i`, and `bindMonth` takes `position`. Subclasses that override `bindMonth` may keep their own parameter names, but Kotlin warns about the mismatch, so those overrides still need a look. In LableTextView, `lastLineEndIndex` and `lastLineEndIndex2` hold the ends of the first and second lines, so the new names say that. A redundant temporary in `LableTextView` and one in `BreadTripRatingBar` collapse into direct expressions. No logic changes. The existing behaviour is the test: selection toggling, cyclic wrap-around for negative indices, and half-star scoring should all come out the same as before.